On Android, the bridge leaves some JS promises and events broken. getBannerRatio throws instead of settling when the tag isn't a banner view. A banner without a nativeID crashes when its load fails instead of reporting the failure. JS callers should always get a settled promise or a failure event, not a hang or crash.

Right now getBannerRatio resolves the view and does a hard cast, `as SASBannerView`. A null view or any other view type throws instead of settling the promise. I'm switching it to a safe cast that rejects with code "-1" and a message naming the tag. In ReactBannerManager the failure listener reads the native-id tag with `as String`, so a banner created without a nativeID crashes in the callback. Casting to a nullable String lets the event go out with a null nativeID. The alternative is dropping the event, but JS should still hear that the banner failed.

In this test file, the banner helper has to accept a nullable nativeID. The failure test can no longer use `single()`, because two banners now fail. It should check that the first event still carries "b2" with the exact error text, and that the second event's nativeID reads back as null. The ratio test should also call getBannerRatio on an SASAdChoicesView and assert that the rejection code is "-1".